The abstract binding for the train pay list screen exposes its views under names that do not say what they are: a bare `checkBox`, an `rlTitle` toolbar, a `trainText` label. One of the linear layouts it receives is never stored, so screen code cannot reach it. Anyone wiring the screen has to check the layout to learn which view is which, which is slow and invites mistakes. I want each exposed view named for its role on the screen, and that layout reachable from the binding too. Every view passed in must still land in the right field.

`TrainPayListBinding` takes a long positional constructor and copies most arguments into `@NonNull` final fields. Several arguments share a type: CheckBox, TextView, LinearLayout. The class comment warns that reordering parameters without changing every caller would silently store the wrong view. Today the fields are `checkBox`, `rlTitle` and `trainText`. The LinearLayout after `dividerView`, called `headerLayout`, is accepted but never assigned. The constructor passes `this.rlTitle` to `setContainedBinding` so the toolbar's pending bindings run with this one. That call reads the field, so it has to come after the assignment.

My plan is to rename in place and keep every parameter in its current position. `checkBox` becomes `agreeCheckBox`, `rlTitle` becomes `titleBar`, and `trainText` becomes `statusText`. The unstored slot becomes `itemsLayout` and gets its own field and assignment. Keeping the order means the concrete subclass, which probably casts entries of its bindings array by index, needs no change to its call. Reordering the parameters to group them more neatly would be the obvious tidy-up. I'm avoiding it because it would silently swap same-typed views unless every caller changed with it. `setContainedBinding` must now take `this.titleBar` and still run after that field is set. The other fields, such as `titleText`, `rootLayout` and `selectAllCheckBox`, keep their names.

The renames break every reader of the old names. Activities, fragments or view model wiring that touch `binding.checkBox`, `binding.rlTitle` or `binding.trainText` still need a look and an update. The same goes for anything that might reach the toolbar through `rlTitle`. Other bindings in the project are getting similar role-based renames. I should keep the naming style consistent with those, but this class only needs its own fields right. Unassigned parameters such as `infoLayout` and the label and icon views stay as they are.

A test should build the binding with a distinct mock view in each slot. It should assert that `agreeCheckBox`, `titleBar`, `itemsLayout` and `statusText` each hold the view from their positional slot. It should also check that `selectAllCheckBox`, `contentLayout`, `ticketLayout` and `bottomLayout` are unchanged. That pins the positional mapping, which the compiler cannot check. It should also verify that the toolbar binding is registered as contained, so a regression in the order of assignment and registration shows up.